The music picker fragment's view setup is harder to read than it should be. In onCreateView, the inflated view goes into a temporary variable that only gets returned. In onViewCreated, the two recycler views get layout managers named layoutManager and layoutManager1, which says nothing about which list each one serves. Clean this up so intent is obvious to future maintainers, without changing any behavior.

Right now onCreateView inflates LayoutResources.fragmentMusicPicker into a local rootView and immediately returns it. The local adds nothing, so I'll return the inflate call directly with the same arguments: container, and false for attachToRoot. In onViewCreated, folderList and songList each get a new LinearLayoutManager built from getActivity(). Those managers are called layoutManager and layoutManager1. The numeric suffix is the real readability problem, since a reader has to trace which list each one belongs to. I'll rename them folderLayoutManager and songLayoutManager to match the folderList/songList naming already used in the method.

I could drop the locals entirely and pass new LinearLayoutManager(getActivity()) straight into setLayoutManager. Keeping named locals leaves a clear handle if someone later needs to scroll or restore position on one list, and the rename alone fixes the confusion. These are method locals, so nothing outside the method refers to them and nothing else needs to change. The item decorations, setHasFixedSize calls, and the Activity Result registration that follows stay the same. Behavior is identical, so no new test is needed. Existing UI tests for the picker should still pass as they are.